The widget JS bridge controller mishandles native V8 handles and some failures. Some values are released twice: the invoke result's data object, and the serialized message sent to the worker. Deleted function and object handles stay in their fields after teardown. Re-initialising starts a new timer without stopping the old one. The debug object dump never runs. Failures in VO initialisation and in script execution are only logged, so callers never hear back. I want each native handle released exactly once, stale references cleared, and these errors reported through the caller's callback. Otherwise the bridge crashes, leaks, or leaves requests waiting forever.

Several small lifetime problems live in this controller, and I want to fix them together. In the invoke callback path, after handing the result back, the code deletes v8Data, result and invokeMethod, then walks params and deletes every element. The data object is evidently also one of the params, so it gets deleted twice. Rather than restructure how params is built, I'll skip that one element by reference identity (`!==`) in the loop. That keeps the explicit v8Data.delete() and covers the case where it isn't in the list too.

doSendJsonToWorker has the same kind of problem. It serializes the JSON into a V8 value and passes that value to doSendMessageToWorker. That function releases its arguments, and the surrounding finally probably releases serialize as well; I still need to confirm what that block touches. I'll keep the existing fallback of using the JSON text when serialization fails. I'll copy the chosen message into a local, null out serialize before the call so the finally no longer owns it, and say in the comment that ownership passes to doSendMessageToWorker. This depends on serialize being a var, which needs checking.

On teardown there are two paths. Both delete mInvokeJSFunc, mInvokeVOFunc and mJSBridgeObj but leave the references in place, so a later call or a second cleanup could touch freed handles. I'll null them right after deleting, in both places. The full destroy path has a subtler bug. It disposes the engine and sets mJsEngine to null on the JSI thread, then posts to the main thread a block that calls mJsEngine?.printObjects() in debug builds. By the time that block runs, mJsEngine is already null, so the dump never happens. I'll move the dump to just before mJsEngine.dispose(), where the engine is still alive. That block also nulls mHandlerThread and mHandler from the main thread, which races with the JSI thread. I'll capture the thread in a local, clear both fields synchronously, and post only the quit(). Quitting still happens off the JSI thread, as the existing comment asks.

During initialisation, mJsTimer is reassigned to a new JsTimers without the previous one being stopped. On re-init the old timers could keep firing against a context that is being replaced. Calling terminate() on the existing instance first fixes that, and the null-safe call handles the first run.

For error reporting, the initVO catch only traces the exception, and the doExecuteScript catch does the same. In both cases the caller's callback is never invoked. For initVO I'll call onException with "-1" and a message naming initVO. For doExecuteScript I'll reuse sendErrorCallBack, which the file already has, so the error shape matches other failures. I need to make sure no success callback already fired before the throw, or the caller would be notified twice. Right now the code suggests the throw happens before any reply.

For tests, I want to pin down that each V8 handle is deleted exactly once in the invoke callback and in the worker send path, including the JSON-text fallback. After destroy and after the lighter cleanup, the three bridge fields should be null. A second init should terminate the first timer. A throwing initVO or script execution should produce exactly one error callback. In debug mode, printObjects should be called before dispose.